A successful login should be reported to the host app once, and as soon as the presenter confirms it. Right now the result goes out only after the success page's close countdown, so it arrives late and is lost if the countdown never finishes.

Today handleLoginSuccess shows "登录成功" on the loading view and hands the bean to startFinishCountDown. That countdown's onFinish calls dispatchResult with the request's operate (or 1 if there is no request) and then finishes the activity. The result therefore depends on the timer running out. The presenter's success path already knows the outcome, though: it dispatches EVENT_LOGIN and calls callActionWith. Going by the presenter comment, BiometricPresenter already reports at that point.

I am moving the report into LoginRxBasePresenter. When ok is true, it calls dispatchResult with a bean built by LoginSDKBeanParser from the response and request. handleLoginSuccess then passes a null bean to the countdown, which from now on only closes the page. I am keeping startFinishCountDown's bean parameter so other callers that pass a real bean still get the dispatch in onFinish. I am not removing the dispatch altogether, because I have not checked those callers yet. Before, a null bean made onFinish dispatch with an empty message; now a null bean makes it skip the dispatch, so anything that relied on that needs a look.

A test should check three things for a successful login: dispatchResult runs exactly once, it runs before the countdown fires, and the activity still finishes afterwards.